This test file in the app.bridge package is getting long import lists. It names several classes one by one from android.os and kotlinx.serialization.descriptors. I want those blocks tidied so the header reads more cleanly and new tests can use other classes from those packages without more import churn.

Right now the file imports Handler, Looper and Message from android.os each on its own line, and PrimitiveKind and PrimitiveSerialDescriptor from kotlinx.serialization.descriptors the same way. The header already uses a wildcard elsewhere, org.junit.Assert.*, so folding these two groups into android.os.* and kotlinx.serialization.descriptors.* matches a style the file already follows. I'm choosing wildcards over adding more single-name lines because the tests probably reach for more types from these packages as they grow.

The risk with wildcards is name clashes. android.os holds many classes, and any of them sharing a simple name with something from another wildcard import could make a reference ambiguous. Explicit imports win over wildcard ones in Kotlin, which helps. Still, I need to compile the tests and check that Handler, Looper, Message, PrimitiveKind and PrimitiveSerialDescriptor resolve as before. Behaviour should not change. The existing tests passing unchanged is the check, and no new assertion is needed.